The blood pressure chart picks its vertical range wrongly. When a window holds a diastolic reading of 55 or less, the bottom of the axis should drop to 0, but it only does so if every diastolic reading is that low, so low points get clipped. Flinging back 30 days is also refused when the target lands on the same calendar day as the earliest reading but at an earlier time, so users cannot reach their first data. The date labels also need a defined, empty state when no dates are produced, instead of being left unset.

The Y range is chosen in two places, initParams and fling, and the comment there says both must stay in step. Each computes curSysMax as the highest systolic value with a fallback of 194, and curDisMin with a fallback of 56, then checks curSysMax >= 195 and curDisMin <= 55 to choose 250 as the top and 0 as the bottom. The trouble is that curDisMin is found with max over the diastolic lists, so it is really the highest diastolic reading. A single low diastolic value among normal ones never pulls the bottom down, and that point falls off the chart. The fix is to take the min of the diastolic stream in both places, and to correct the comment that calls the second value the highest diastolic reading. The fallbacks stay as they are, so an empty window still gets 200..50.

In fling, a backward move builds tempCurDate as curDate minus 30 days and returns if it is before earliestDate. earliestDate comes from getStartDate and probably carries a time of day, so a target on the same calendar day but at an earlier clock time counts as "before" and the move is dropped even though that day holds data. I want the comparison to be by day. I keep the rule that an overshooting move is dropped whole rather than cut short, and only add an exception when tempCurDate and earliestDate fall on the same day, using isSameDay. The doc comment gets updated to say "the day of earliestDate". Forward moves are untouched.

In the date label code, dateList is only assigned inside the if branch that calls Utils.Companion.getDateList, and the loop over dateList.size() follows. When the branch is skipped, dateList keeps whatever it held before, probably null on first draw or stale labels later. Assigning a new empty ArrayList in an else branch makes the loop draw nothing in that case. I still need to check how dateList is declared and whether ArrayList is already imported.

Tests should pin down that a window with diastolic readings such as 80 and 50 gives a bottom of 0, that initParams and fling agree on the range for the same data, that an empty window still yields 200..50, that a backward fling landing earlier on earliestDate's day is accepted while one landing on the day before is still refused, and that drawing with no date labels does not throw.